Two composable helpers in UiHelpers build the wrong objects. scrollableBox's default padding is not made the way the layout library makes zero padding. The image helper caches the raw converted image instead of a painter, so drawing from that cache probably fails. Both should yield what their callers expect.

In scrollableBox, when the default values replace the arguments, usedPadding is built by calling the u.g0_2 constructor directly with four zero floats. The other defaults come from shared instances or constants: y.l_2.a for page size and X.b_2.n for alignment. So the padding should go through the layout package's factory, androidx.compose.foundation.layout.a.c, with four zeros and a final 0. I read that last argument as a defaults mask, but that still needs a look. The restart block p_2 keeps its padding as u.g0_2, so the factory result probably has that type, and that should be confirmed.

In the image helper, the cache holds U2.a.g(image, 1). Its comment says a painter is created once per image and reused, but that call probably only converts the image. The fix is to wrap it in j0.a before caching and keep the existing imageChanged and empty-slot check. A test should render both helpers with the default arguments, then recompose with the same image and check that the cached object is a painter and is reused.